When an xlate entry names an element but no attribute, translation only works if the element's text sits in a leading CDATA section. If the element holds plain text, such as a head element containing "Employee", the text is never translated and the processed travlet keeps the original string. Element text rules should translate plain-text content the same way they already handle CDATA content, so pages that use ordinary text nodes come out fully localized.

In ProcTrav, when an xlate rule has no att, the code looks at the element's firstChild. If that child is a CDATA section, it adds the child's value as a phrase registered against that child. In every other case it reads currentNode.getNodeValue() and registers currentNode. For an element node, getNodeValue returns null, so the null guard skips it and nothing is ever added. That is why plain-text bodies never get translated. The fix is to treat a text first child like the CDATA case: read firstChild's value and register firstChild. The substitution then writes the translation into the text node itself and not into the element. I keep the guard on a null value. It still covers a first child such as an element whose value is null, which probably cannot be translated in a meaningful way anyway. The comment needs to say that a leading text node now counts as well as CDATA.

For the test, PortalLookupsTest's nugglet case already translates label txt attributes in part.xml. I will add a head element containing Employee to part.xml and an att-less head rule to xlate.xml. Then I assert that the output contains ">Empleado</head>", which shows the text content itself was replaced. The existing attribute assertions stay as they are.